The view models call the shared `os.social.android.ext.request` helper under an import alias, `requestWithState`. The recharge view model also imports it a second time under its own name. The helper should be called by its real name everywhere, so the code is consistent and easier to search and read.

Today the recharge view model imports `os.social.android.ext.request` twice, once plainly and once aliased as `requestWithState`. `getRechargeInfo` and `getAccountBalances` both call the alias, passing a suspend block and a `MutableLiveData<ApiState<…>>`. The cylara create and edit view models use the same alias. It adds nothing. It hides that this is the ordinary shared helper and makes grepping for call sites unreliable. The duplicate import in the recharge file shows the alias is redundant there.

I'll drop the aliased import in each file and keep or add the plain `request` import. Then I'll rename the calls, leaving the arguments alone, so behavior stays the same. I should check whether any of these files declares its own member called `request`, because that would shadow the imported function. Since this is a pure rename, there is no new behavior to test. Compiling cleanly and having the existing LiveData observers still get their `ApiState` updates is enough.